The cover item binding's field names no longer match what the views show. Callers reach the channel name through `subtitleText`, the info line through `descriptionText`, the rating through `productionText`, and an extra line through `titleText`. That makes the code misleading and easy to wire wrongly. The shared base fields should carry names that fit their content: `channelText`, `infoText`, `ratingText`, `extraText`, `channelLogo` and `coverImage`. The category/production wrapper should also be reachable. Both cover item bindings must keep clearing view tags and applying the primary text colour to all seven text views exactly as today.

CoverItemBinding2 extends CoverItemBaseBinding. Its constructor clears the layout tag on each of the seven text views it holds through the base fields. Its executeBindings colours each of them with the "text_primary" theme colour when bit 0x1 of dirtyFlags is set. It refers to the base fields by name: categoryText, subtitleText, durationText, productionText, descriptionText, titleText and timeframeText. Once the base class renames four of those fields, this subclass stops compiling, so it has to follow the new names.

The base constructor keeps its parameter names and order, for example extraText is assigned from the titleText parameter and ratingText from productionText. The arguments handed to super therefore probably need no change. The only edits here are the field references. I keep each view on its own tag-clearing line and its own colouring line, in the same positions, so nothing about which views are themed or when changes. The mapping has to be exact: subtitleText becomes channelText, descriptionText becomes infoText, productionText becomes ratingText, and titleText becomes extraText. Mixing up the title/extra pair would be the easy mistake.

CoverItemBinding needs the same renames. Any adapters or fragments that read the old field names, or coverItemPoster and coverItemChannelLogo, probably need a look as well. A test should build both bindings, trigger a rebind, and check two things. All seven text views should end up with the "text_primary" colour and a null tag. The renamed fields should point at the same views the old ones did.